The image-editing panels use `onStart2` and `getString2` as lifecycle and helper names. The trailing "2" is unclear, and the names don't match the sibling hooks `onPause` and `onStop`. Give them plain names so the panel API reads consistently. Behavior must stay the same.

In `ImageEditActivity`, both touch-move paths check `binding.transformView.firstMove`. If a `currentFeature` exists, they clear the flag and call `currentFeature.onStart2()`. The comment above the first of them says this makes "onMoveStart" fire once per gesture, which is not the method it actually calls. `BaseImagePanel` declares `onStart2()` next to `onPause()` and `onStop()`, and it has a `getString2(int)` helper that returns an empty string when no activity is attached. Nothing about the behavior is wrong; the names are just confusing. So I am renaming them to `onStart` and `getString` rather than adding aliases, which would keep two entry points alive.

Every override has to follow the rename in the same change: `BellyPanel`, `LegsEditPanel`, `ChestEditPanel`, `WaistSlimPanel`, `HipEditPanel` and `ArmsPanel`, plus every `getString2` call site such as the `ArmsPanel` dialog texts and the recognition-fail texts. The `@Override` annotations make the compiler catch any override I miss. I still need to search the rest of the project for remaining callers, since other files probably use these names too. A test should check that one drag calls the feature's `onStart` exactly once.